The login module's email and phone checks, status-bar title adjustment and logout helpers sit on a class named `BR`. That name looks like the data-binding field-id class, so it misleads readers. Move these helpers into a clearly named login utility class and keep their behaviour exactly the same.

Right now `requestMailCode` in `CKLoginResetPWViewModel` calls `BR.isEmail(mail)`. It builds a `CKOTPForForgetPasswordBean` and sends the request only when that returns true. Otherwise it does nothing and gives no feedback. Other places lean on `BR` in the same way: the login data model, the login and reset-password activities, and the reset-password binding's click handlers. They use it for `isEmail`, `isInvalidPhoneNumber`, `adjustTitleViewForStatusBar` and `logout`. Some comments even refer to `BR.d` and `BR.e`, names whose meaning is unclear. Because `BR` is the name Android data binding uses for its own identifiers, a reader expects field ids there, not validation logic.

I plan to put these helpers on a `CKUtils` class in the same `cklogin` package. Then the call sites only need a new import and qualifier. I will also update the comments that name `BR` so they point to the new class. The branching must not change in any caller. In `requestMailCode`, an invalid address still sends nothing. Any remaining `BR` references to these helpers in files I haven't touched yet still need a look. A test should fix `isEmail` and `isInvalidPhoneNumber` results for valid, invalid and blank inputs. It should also check that `requestMailCode` makes no request for a bad address.